When the app is offline, sending a registration SMS code or recovering a password fails with an exception that has no message. The error handler then crashes the app instead of failing quietly. These failures should be tolerated: with no message, no toast appears and nothing crashes. Also, Java callers should be able to read the view model's LiveData fields directly, not through getters.

In RegisterViewModel, the error lambdas passed to launch in sendSms and the password-recovery function both call Toast.makeText with it.message!!. A failed request with no connection probably surfaces as an exception whose message is null, such as a ConnectException. The !! then throws a NullPointerException from inside the error handler, and the app crashes. I could fall back to a default string, but the login error handler is being changed at the same time to skip the toast when the message is null. I want the same behaviour here: show the toast only when a message exists. smsResult and findPassResult keep their previous values either way.

Other code now refers to these LiveData fields from Java. I'm annotating smsResult, loginData and findPassResult with @JvmField so Java can reach them as plain fields. Any existing Java callers that use getSmsResult() and similar getters still need a look, since those getters go away. A test should pass an exception with a null message to the error handler and confirm that nothing throws and no toast is shown. A non-null message should still produce a toast.